The calibration record object keeps its own mode value separate from the mode the rest of the transaction machinery uses. Changing the record's id marks only that private copy as "INS", and the mode callers actually see does not change, so the two can disagree. Changing the id, resetting the object and creating a record for a new id should all update the one mode everyone reads, so insert handling behaves as expected.

Right now SdtTrCalibracion declares a protected String field named Mode. initialize() sets it to "", and the id setter sets it to "INS" whenever trCalibracionId really changes. The initialize(int) doc admits the gap: the transaction's mode becomes "INS" while this object's Mode stays "". Nothing I know of reads this uppercase field, so the "INS" written on an id change is lost. The mode that counts is probably the lowercase mode inherited from GxSilentTrnSdt. I still need to confirm that field exists and is accessible there, since this class would no longer declare one.

I could keep Mode and copy it into the inherited field, or override a getter to return it. Either way there would still be two sources of truth, and every writer would have to stay in sync. Deleting the field and writing mode directly in initialize() and the id setter is simpler. I also need to rewrite the initialize(int) doc, since the split it describes goes away. The edge cases stay the same: assigning the same id still leaves mode and the _Z values alone. initialize(int) still resets first and binds the transaction afterward, so it should end in "INS". A test should check the mode the object reports in each case: "" after initialize(), "INS" after setting a different id, "INS" after initialize(id), and no change when the same id is set again.